The HTML edit screen no longer builds against the project's current dependencies and shared APIs. The Glide request listeners it declares no longer match the nullability of the listener methods. The HTML detail and edit-basic objects are now read as properties, not through getter functions. The activity's parameter holder is now named `params`. The empty view's retry call uses a different argument name. The screen should compile again and keep working as before. That covers loading inline images, spotting unsaved edits, filtering edit and approval events, and warning before exit.

Right now the activity is written against older signatures in several places. Its two anonymous Glide `RequestListener<File>` objects take `target: Target<File>?` in `onLoadFailed`. In `onResourceReady` they take `resource: File?`, `model: Any?` and `dataSource: DataSource?`. The Glide version the project now uses declares those parameters with different nullability, so the overrides no longer match. The shared `ImageLoadListener` is being moved to the same shape. I will copy that shape exactly: `target` non-null in `onLoadFailed`, and in `onResourceReady` a non-null `resource`, `model` and `dataSource`, with `target` left as `Target<File>?`. Keeping both listeners in this file in step with that class means one shape to maintain.

Other code now reaches the HTML edit interfaces through properties instead of getter functions. `DataCenter` already uses `iHtmlEditUUID`, `iHtmlEditTitle`, `iHtmlEditID` and `iHtmlEditModuleTypeENUM`. So here I replace `getHtml()`/`setHtml()` with the `html` property, and `isLocalData()` with `isLocalData`. The module-type and ID checks in `onBasicEditedEvent` and `onApprovalEvent` move to the property forms as well. The comparisons themselves stay the same: not-equal on module type returns early, then not-equal on ID returns early. In `onApprovalEvent` the call to `finish()` is still reached only when both match. The read in `afterTextChanged` and the write after `fromHtml` keep their `?.` null handling. A missing detail still gives an empty baseline, and the exit check still compares with `== true`.

The parameter holder is now `params` rather than `params_2`, as other screens use it. `AppChannelHomeFragment` calls `params.intAny()`, and `KSYVideoActivity` calls `params.serializableAny<...>()`. So the reads of `iHtmlEditBasicVO`, `mHtmlDetailVO` and the title resource switch to `params`. The title line also moves from `getToolbar()` to the `toolbar` property. The two `getToolbar()` lines just above it stay as they are; they probably resolve to the same toolbar, but that is worth a quick check. The failed-request branch passes `throwable = null` to `mEmptyView.show`. That named argument now has to be `completion = null`. I need to confirm the trailing retry lambda still binds to the intended parameter and does not land on `completion`.

I am deliberately not reworking the logic inside the listeners. The failure listener in the first block still returns false so Glide finishes its own handling. The second block still calls `imageLoaderCallbacks.onImageFailed()`. `resource` becoming non-null does not make the null check on the decoded bitmap redundant, because `decodeFile` can still return null for a file it cannot decode. I am also not adding compatibility shims that keep the old getter names alive. Other files are dropping them, and two spellings would only drift apart.

Edge cases to keep in mind are few. `mHtmlDetailVO` can still be null before data arrives, or when the request returns no data. Every access keeps its safe call. The title still falls back to `R.string.html_edit_title` when no int resource is passed. The detail is still written back after loading through `fromHtml`, so a freshly loaded document is not reported as changed.

The main test is that the module compiles. Beyond that, a check should confirm the following. Typing into an empty editor counts as a change. Loading a detail and not touching it does not. Events carrying another module type or ID are ignored. A matching approval event closes the screen. Leaving with local edits shows the exit tip dialog. A failed image download reports through the failure callback.